Push messages have two problems. A data-only message, one with a payload but no notification part, makes the messaging service fail while building the notification, so its data is never acted on and no background work gets scheduled. Also, when several notifications arrive and sit in the tray, tapping any of them opens the app with the extras of the first message instead of its own, so users land on the wrong place or item. Data-only messages should be handled quietly without showing anything, and each notification should open the content it announces.

Today `onMessageReceived` builds an intent for the activity, wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, then builds a notification from `remoteMessage.getNotification().getTitle()` and `getBody()`. It creates the channel on Oreo and above and posts with a time-based ID. Only after that does it touch `getFrom()` and check `getData().size() > 0`, which is where the payload gets handled. That branch is probably what starts the background job.

For a data-only message, `getNotification()` returns null, so the title call throws before the data branch is reached. The result is no job and a crashed handler. The wrong-extras bug comes from request code 0. The system matches pending intents on request code plus the intent's filter identity, and extras are not part of that identity. A second `getActivity` call with the same code and the same kind of intent gets back the existing pending intent, still holding the first message's extras. The time-based notification ID already keeps notifications from replacing each other, but every one of them shares one content intent.

I'll wrap the whole notification block (the pending intent, builder, channel creation and `notify`) in a check that `getNotification()` is non-null. The logging and the data handling stay outside that block, so they run for both kinds of message. For the request code I'll use `(int) System.currentTimeMillis()`, the same approach the notification ID already uses. I considered `FLAG_UPDATE_CURRENT` with a fixed code. It would refresh the extras, but it would also rewrite the intent behind every earlier notification still in the tray, so they would all open the newest message. That is the same bug in the other direction. A distinct request code per notification is what keeps each one tied to its own payload.

A collision is still possible, the same one the ID comment admits: two messages handled in the same millisecond would share a request code and so share a pending intent. Casting the long to int truncates, but it stays unique at millisecond scale, which is enough here. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are. Creating the channel again for every message is still harmless, and it now happens only when something is actually shown.

The tests need to pin down both behaviours. For a data-only message carrying `type` and `id`, the service should start `MyJobService` and the notification manager should hold zero notifications. For two notification messages with different `id`s and titles that include the id, there should be two notifications. For each one, the saved intent behind its `contentIntent` should carry the id that matches its own title. That check fails under the shared request code, because the second notification would point at the first message's id.